Several adapters and activities use local variable names that don't say what they hold. In the main menu adapter, for example, the counter TextView is called `r1`. Such names make the code hard to read and maintain. They should say what each variable holds, with no change in behaviour.

In AnaMenuAdapter's getView, the TextView found by R.id.item_counter is stored in a local called `r1`, and it gets the model's getCounter() value. Nothing about `r1` tells a reader that it is the counter. The same pattern shows up elsewhere, such as `imgView` for a date TextView, `teslimat` for a ProgressBar, and `tgl`/`val0` for intent extras. I'll rename the local to `counter` so it matches the view id and the getter it receives. That is clearer than a generic name like `textView2`, and it follows the `title`/`icon` naming already used in this method.

The change is a pure rename inside one method. The view lookup, the data binding and the returned rowView stay the same, so the only thing to check is that every use of the old name is updated. No test can tell the difference. A build and a quick look at the main menu rows showing their counters is enough. The other adapters and activities get the same treatment in their own places.